Several fields have names that say something other than what they hold. The flag the loss screen sets is called cannonShown, but it marks that the death/loss screen was shown. Rename these fields so a reader of the level-to-menu handoff understands it without tracing the flag back to where it is set.

When the level ends, MainCanvas drops levelScreen's tileMap and the level itself, runs System.gc(), and builds a fresh 176x208 MenuScreen. Before dropping the level, it copies a flag from it. If that flag is true, the new menu starts in state 7 when GameCanvas.menuState is 0, or in state 10 otherwise. The flag is cannonShown, but it has nothing to do with cannons. The loss-screen test sets timeLeft to 1, waits for playScreen.state 7, and then asserts the flag is true. So it really records that the death screen was reached. I am renaming it deathShown in GameCanvas, in its constructor reset, and in the local copy here.

The copy into a local has to stay before levelScreen is nulled, because the level object is gone after that. I am only changing names here, not the state choice. The same naming pass renames GameCanvas's inOptions and cursorOffset to inHelp and helpOffset, MenuScreen's charIndex to helpOffset, and the heart and shadow sprite fields. The tests that reference these fields need the new names. The loss test should still assert deathShown, assert that levelScreen is null, and assert that the menu lands in state 7.